When someone comments on one of my videos, I get no notification. The commenter's app pushes the comment to a topic named after my uid, but my device never joins that topic. Signed-in devices should receive and show these comment notifications.

Right now TokenUploader.saveToken takes the current uid from CurrentUser and writes fcmTokens/<uid> and deviceIds/<uid> in one update. That is the only registration step. Comment pushes are not sent to the token. The sender addresses them to "/topics/<uid>", so a device that was never subscribed to that topic never receives them. The cleanest fix is to subscribe in the same place where the account gets bound to the device. The token jobs already run saveToken at sign-in and whenever a new token arrives, and that is exactly when the subscription needs to be (re)established. I'll call FirebaseMessaging.getInstance().subscribeToTopic(uid) there and update the class comment to match. Subscribing repeatedly is harmless. One gap is that signing out does not unsubscribe, which probably needs a look later.

The test should start from a fresh install by unsubscribing from "me" and open the main screen. It then runs the pending SaveTokenJob and sends a comment push to "/topics/me" through FcmNotificationSender. Delivering that push to MyFCMService should produce exactly one notification whose text is "Ann commented on your video."